On the referral screen, scrolling to the bottom of the list can fire several "load more" requests for the same page. The scroll listener starts a fetch every time the view lands exactly at the bottom, even if the previous request has not come back yet. This produces duplicate referrals in the list and wasted network calls. While a page request is still pending, reaching the bottom again should not start another request. Paging should resume normally once the pending request succeeds, fails or returns an error.

The scroll change listener computes `diff` from the child's bottom minus the viewport height plus scrollY. It calls `fetchReferrals(false)` whenever `diff` is zero, `pageOffset` is not "-1", and there is internet. Nothing tracks whether a request is already outstanding. Small scroll jitter at the bottom, or repeated scroll events, therefore queue several calls with the same `pageOffset`. `pageOffset` is probably only advanced in `onSuccess`, so every one of those calls asks for the same page. Each success appends, because `isRefreshing` is false, and rows get duplicated.

I will add an `isLoadingPage` field. `fetchReferrals` sets it to true just before enqueueing, and the scroll condition checks it. All three callbacks (`onSuccess`, `onError`, `onFailure`) clear it as their first statement. In `onError` and `onFailure` that comes before the `isAdded()` check, so a response arriving after detach cannot leave paging stuck. I considered reusing the activity's `setLoading` state, but that is UI feedback owned by `MainMenuActivity`, and reading it back from the fragment would be fragile. I also considered cancelling the previous `Call`, but that discards work, and `ApiRequestHelper` handles enqueueing, so that path would need more checking.

Refresh calls also go through `fetchReferrals` and set the flag. That is fine, because the scroll path is the only one gated on it. If `onSuccess` throws inside its try block, the flag is already cleared, so paging can continue. The guard is not applied to refresh, so a refresh during a pending page load still proceeds. A test should pin down the following: two bottom-reached events before the first response produce one request. After a success, error or failure, another bottom event issues the next request. An offset of "-1" still stops paging.